The use cases expose their success payload as a nested class named Response2. The name says nothing about what the class is. Rename it across the use cases so callers read something meaningful when they handle a successful result. The behaviour stays the same.

Right now GetFavouritesCallback's onResult logs success and wraps the ProductList in GetFavourites.Response2, then hands it to owner.getCallback().onSuccess. Failures go to the owner's handleFailure. The "2" suffix carries no meaning. Every use case seems to share the same pattern of a nested Response2 implementing AsyncUseCase.UseCaseResponse with a getResult accessor, so the name is noise everywhere. I'll rename the nested class to Result in each use case. A per-use-case name like FavouritesResponse would make the renaming uneven across the codebase, and a uniform name keeps the convention easy to follow. Inside this callback I only change the local variable's declared type, the constructor call and the class doc comment. The local variable name response2 can stay for now.

Since the class is public API inside GetFavourites, everything that references it has to move together. That means the AsyncUseCase type parameter, presenter callbacks like ProductsLoadCallback, and the other use cases' callbacks and consumers. Anything else still naming Response2 will fail to compile, so the build itself is the main check. Beyond that, a test should confirm that onSuccess still receives the same ProductList through getResult.